When damage is allocated to a ship, the ship card never shows it. The "original" hull and shield tracks are the same arrays as the current ones, so any in-place damage changes both. The original must keep its starting values so the card can show damage taken.

Right now, when the attributes load a ship card, setHullTrack and setShieldTrack get card.getHullTrack() and card.getShieldTrack(). setOriginalHullTrack and setOriginalShieldTrack get those same calls. If the card returns its own arrays, the current and original fields are probably one array under two names. damageHull and damageShield change the current arrays in place, and the card draws damage as original minus current. So after any hit the difference is zero and nothing shows. The new allocate-damage action in the multi-ship panel makes this visible.

I'll set the originals from clones of what getHullTrack() and getShieldTrack() return after they are set. Then the originals never share storage with the current tracks. Undo Damage puts back cloned snapshots through setHullTrack, so it should not re-link them either. I could instead copy inside the setters or inside the damage methods, but those are used elsewhere, and copying at load time is the smallest fix. A test should load a card, apply damageShield and damageHull, and check that the original tracks keep their starting values while the current ones drop.